Robolectric tests now reset app singletons before each test but never clean up afterwards. Glide's singleton, built during one test's app start, outlives that test and is picked up by later tests. Each test should get an app as a new process would: nothing carried over from earlier tests.

Today SplashTest, DetailTest and HomeTest each carry a @Before reset() that calls resetAppSingletons(). That only covers setup. Glide's singleton is created during the app's start and is tied to that test's application, and nothing tears it down when the test ends. The next test's start can then get the previous test's Glide. Adding a Glide teardown to every test's @After would repeat the same lines in each class. So I'll put both halves into one ExternalResource rule, FreshApp, in the shared testing helpers. before() calls resetAppSingletons(), and after() tears Glide down.

There is an edge case. Glide may still be initializing on a background path when the test body finishes. A teardown at that moment could be beaten by a late init. So after() first uses waitUntil to wait for Glide.isInitialized() and then calls Glide.tearDown(). In every test class I'll swap the @Before for @get:Rule val fresh = FreshApp() and replace the imports. New tests such as StartTest, MessagingTest and UpdateTest should use the same rule. The tests that use it should keep passing in any order.